The file compare view should load both sides more robustly: an added or deleted side shows as empty text, binary content stays hidden until the user asks to see it as text, and a side that can't be read is reported and shown as unavailable instead of breaking the compare.

Today `compare` asks `DocumentLoader.load` for both documents, passing each side's options and snapshot along with the compare options. It clears `initialContext`, takes the two `SideResult`s through `getFirst`/`getSecond` and hands them to `applyDocuments`. I want loading to live in a small result type that computes both sides at once and exposes them as left and right. Those names match the view's own sides better than "first" and "second". The view keeps receiving `SideResult`, so `applyDocuments` and the content checks on `side1`/`side2` stay untouched. The change in this file is only the call and the two getters.

The loader has to cover several cases. A null source reads as empty text and is neither binary nor failed. Bytes that `RawText.isBinary` flags load with null text and the binary flag, unless compare options are present, which is the force-text reload. An `IOException` shows an error dialog and marks the side unavailable. A side without a revision decodes as UTF-8. Other callers of `DocumentLoader` still need a look.

Tests should pin down:
- a missing side loads as empty text;
- binary content is detected, and forced to text when options are given;
- a read failure is reported and marks the side unavailable;
- left and right stay in the correct order.